The test helpers each register and log in a user their own way, with different names, surnames and passwords. I want one shared way to register and log in a test user. Then every screen test starts from the same server-backed account, and the expected values agree across tests.

Right now BranchScreen has its own register and login helpers. They register with the surname Pérez and password secreto1. OrderFlowTest posts its own registration by hand, and CustomMapTest writes fake prefs without calling the server at all. AppTest.loggedIn uses yet another hard-coded Ana Ruiz request. I'm moving registration into AppTest as a register(email) method. It uses the email's first three letters as the name, Ruiz as the surname and clave1 as the password, and loggedIn calls it. BranchScreen, OrderFlowTest, CustomMapTest and PushTest then go through loggedIn, which means PushTest and CustomMapTest methods now need to declare throws Exception.

In RestauranteComentariosTest, the comment author registered through register now shows as "bea Ruiz" instead of "bea Pérez", so that assertion has to change. The test should still check that the row's user label joins the name and surname, and that a "2" rating shows the red dislike icon. The assertNotSame import is unused, so it can go.